This generated data binding class for the cash transaction item does not compile. Its public constructor maps the view bindings and pulls out a few local views before it calls the base binding constructor. Java requires that call to come first. The cash amount refresh also calls a BindingAdapters method under a name that probably no longer matches the adapter that formats prices. I want the class to build again without changing what it does: the same views are wired to the base binding, the same tags are cleared, and both amount views render the cash value with their current options.

The public constructor of CashTransactionBinding2 calls ViewDataBinding.mapBindings with 14 slots and viewIdToIndex. It then casts bindings[13] and bindings[12] into the unused dollarImageView and paymentTextView locals. Only after that does it call super with the eight views the base keeps: imageView, cardBackground, cardClickable, itemName, totalItems, orderNo, transactionType and cashAmount. Statements before super are not legal, so the file fails to compile. The same shape appears in OrderItemBinding2, ShopCatalogBinding5 and UploadPrescriptionsBinding, so I will fix them all the same way.

The base constructor needs the mapped array, so I can't simply move the super call to the top. I could inline mapBindings into every super argument, but that would map the view tree eight times. Instead I keep the public signature (root, component) and have it delegate with this(...) to a private constructor that takes (component, root, Object[] bindings). mapBindings is then called exactly once, as the argument to that delegating call. The private constructor calls super first, passing the cast array entries. After that it keeps the local casts, the setTag(null) calls, and the assignment of imageDollar from bindings[2], all in the same order as before. The index-to-view mapping must not change; bindings[8] is still imageView, bindings[1] is still transactionType, and so on.

In executeBindings, the 0x211 dirty-flag block refreshes textAmount and cashAmount from saturdaysCash. The two calls differ only in the fourth trailing argument: null for textAmount, Boolean.FALSE for cashAmount. That block calls BindingAdapters.setRewardPoints, but the price adapter is probably named bindPrice now. I'll switch to bindPrice with identical arguments and should check that its parameter list really takes these six values. UploadPrescriptionsBinding needs similar adapter and setter renames, which I still need to confirm against BindingAdapters and its base class.

A test should inflate the layout, build the binding through the public constructor, and assert that each base field points at the expected view and that the tags are cleared. It should then set the cash value, run the pending bindings, and check that both amount views show the formatted amount, with cashAmount honouring its Boolean.FALSE option.